The VisibilityCallbacks interface names its hooks onShow, onHide and onClear, but WifiConnectionMonitor actually calls them when Wi-Fi is found, when Wi-Fi is lost and when the internet is lost. Someone reading an implementer cannot tell that these are connectivity events. The hooks should carry names that say which network event they report, in every implementer, so the state logic built on them can be understood.

Right now MediaPlayerActivity overrides onShow, onHide and onClear. It keeps a pauseState that is 0 at start, 1 after onHide and 2 after onShow. onShow forwards to the superclass only when pauseState is 1, and onClear forwards only when pauseState is 2. Both set resumeState to 2 when they forward. The names suggest UI visibility, but the monitor fires onShow on "Wifi found", onHide on the lost path and onClear on "internet lost". So the gating really means "pass on Wi-Fi found only after a Wi-Fi loss" and "pass on internet loss only after Wi-Fi was found".

I'm renaming the hooks to onWifiFound, onWifiLost and onInternetLost rather than just adding comments, because the names are what every reader sees. The interface is public, so the rename has to land everywhere at once: the interface, DetailViewBaseActivity, ContentListingActivity, MetroGalleryViewActivity, ProgressBarActivity and the calls in WifiConnectionMonitor. Any other implementer still needs a look, since a missed override won't compile. Behaviour must not change: the same conditions and state values stay. The field comments get updated to the new names. A test should check that, after a Wi-Fi loss, Wi-Fi found reaches the superclass and sets resumeState to 2, and that the first Wi-Fi found with no prior loss does not reach it.